The shared base classes for activities and fragments have renamed their binding accessor and several hooks, for example the binding property and the top bar. The hot search fragment still uses the old `binding` name, so it no longer compiles. It needs to use the base class's current binding accessor so the build works and the screen behaves the same.

Right now HotSearchFragment goes through `binding` everywhere. It sets the view model and click listener on it, attaches the HotSearchListAdapter to `rvHot`, and picks a GridLayoutManager with 2 columns when showAll is not true. The base class now exposes the generated binding as `mViewBinding`, so each of those references has to move to it. The same rename is happening in the sibling screens: AllHotSearchActivity, AddWebNavFragment, HotNewPageActivity and CollectHistoryListFragment. I'm doing a straight rename here and not adding a local alias, so this fragment reads like its siblings.

Nothing about behaviour should change. showAll is still read once in onViewCreated, and it still depends on loadArguments having run first. The duplicate assignment of onClickListener is harmless, so I'm leaving it alone to keep this change purely mechanical. Other overrides in this file, such as getViewModel's return type or any renamed hooks, probably need a look against the new base class as well. The main test is that the module compiles. After that I'd check that the hot list still shows as a grid preview when showAll is off and as one vertical list when it is on.